The full-screen photo viewer (the subclass of PhotoGalleryFragment) no longer lines up with its parent. Its `views` holder now exposes the real widgets of the full-screen picture layout. The subclass still reaches for generic header, footer and image fields that aren't there, and it builds its cache key with the project's own key class. The viewer should again hide its top and bottom banners and show the picture in the zoomable image view, so single-photo viewing works as before.

Today onViewCreated hides `views.headerLayout` and `views.footerLayout` and then loads the photo into `views.imageView`. It does this only when `photo` is non-null. With no `pictureUri` it uses `loadFromCacheOrNetwork` with the photo's balloon info and district. Otherwise it uses `applyGlideRequest` with `new ImageKey(title)`. The base viewer's `views` field is being retyped from the old holder to a generated-style binding for `more_album_picture_full_sreen_activity`. That binding names its children by their layout ids: `bannerTopGuidePhotoLL`, `bannerDownGuidePhotoLL` and `photoImageView`. The old field names no longer resolve, so I map each one onto its layout counterpart. PhotoGalleryFragment and PhotoViewListener are moving to the same names. The casts to ConstraintLayout and ZoomableImageView stay, and they hold because the binding already declares those types.

For the cache key I switch to Glide's `ObjectKey(title)` and drop the `cache.ImageKey` import. I still need to confirm that `applyGlideRequest` takes a Glide `Key` there. I also want ObjectKey's equality on the title string to give the same cache hits that ImageKey gave. Both branches and the null-photo guard keep their behaviour. A test should pin down three things: both banners end up GONE, the image lands in `photoImageView` for both the URI and the no-URI path, and two loads with the same title share one cache key.